StatusListActivity2 is hard to read and maintain. It uses bare magic numbers where Android already has named constants: the menu item id for the up button, the dialog icon resource, the storage-permission grant value, the API levels, and the "clipboard" service string. It also has opaque parameter names like i, strArr, iArr, z and str, plus redundant casts on findViewById results. Anyone touching the permission or save paths has to decode these by hand. The goal is for the screen to read clearly on its own. Behaviour must stay exactly the same, in line with the similar cleanup going on across the other activities.

Right now onOptionsItemSelected compares the item id against 16908332 and only finishes the activity on a match. That number is the value of android.R.id.home, so the check really means "the up button was pressed". In the same way, the permission dialog uses the icon id 17301543, which is android.R.drawable.ic_dialog_alert. onRequestPermissionsResult checks iArr[0] == 0, and 0 is PackageManager.PERMISSION_GRANTED. copyToClipboard branches on SDK_INT < 11 and looks up the service with the literal "clipboard". requestStoragePermission is annotated @TargetApi(23). Every one of these has a framework name that says what it means. Using those names costs nothing, because they are compile-time constants with the same values.

The parameter names carry no meaning either. In onRequestPermissionsResult I will rename i, strArr and iArr to requestCode, permissions and grantResults, which is the platform's own naming. The SaveImageTask constructor takes z and assigns it to the showResult field. Renaming the parameter to showResult forces the assignment to become this.showResult = showResult, otherwise it would assign the parameter to itself. That is the one rename where a slip would change behaviour, so I need to check it carefully. In the save routine, str becomes fileName. In copyToClipboard, str becomes text.

Because the project targets androidx, findViewById is generic, so the casts to RelativeLayout and Toolbar can go. That leaves both imports unused, and I will drop them. The PackageManager import has to come in for PERMISSION_GRANTED. One thing to check is that AdManager.showRandomBanner declares a parameter type that type inference can satisfy. If it is overloaded, or takes a plain View, the cast might have been selecting an overload. I need to look at its signature before removing that cast. The same goes for setSupportActionBar: AppCompatActivity declares it with the androidx Toolbar type, so inference should resolve it. The other activities are getting the same treatment, with VERSION_CODES constants and cast removal, so keeping this file consistent with them is part of the point.

I am deliberately leaving logic alone. The request code 2 stays a literal, because it must match the value used by requestStoragePermission, and that call sits elsewhere in this file. Introducing a shared constant is a reasonable follow-up, but not something I want to mix into a pure rename pass. The filename still has one-second resolution, and the existing comment already explains that two saves in the same second collide. The cancelled-request case is unchanged: an empty grantResults still falls through to the dialog, because the length check stays in front.

The pre-Honeycomb branch in copyToClipboard is effectively dead at any modern minSdk, but removing it would be a behaviour decision, not a readability one, so I keep it and only name the constant. CLIPBOARD_SERVICE resolves through Context to the same "clipboard" string, so the system service lookup is identical. I will also update the comment in onOptionsItemSelected to say it is the home (up) button. The comment that explained 0 as PERMISSION_GRANTED becomes redundant, and I trim it.

Since the goal is identical behaviour, tests should pin down the cases that could drift. Pressing up should finish the activity, and other menu items should still reach the superclass. A granted result for request code 2 should show the thank-you toast and start SaveImageTask with reachedEnd as its flag. A denied or empty result should show the permission dialog with the alert icon. The task should actually receive the showResult value passed in. Copy should place the text on the clipboard under the "Copied Text" label.